Many call sites still invoke `assertsAreIgnored()` through `androidx.room.util.DBUtil`. That name probably collides with Room's own utility class of the same name, which makes builds fragile. Every caller should instead reach the app-owned helper under its distinct class name, with unchanged behavior at each site.

In `AppIntentHandler`, the `else` branch of the `PARAM_ACTION` switch calls `DBUtil.assertsAreIgnored()` for any action other than `ACTION_EXIT` or `ACTION_SET_DEFAULT`. The class is imported from `androidx.room.util`. The same call appears in many other places: intent handlers, catch blocks, `SafeHandler.removeCallbacksAndMessages`, tab group parsing, and the pay sticky button code. Why our helper lives in the Room package is unclear. Sharing the simple name `DBUtil` with a Room class is probably the problem.

I am pointing every caller at `DBUtilApp` rather than adding an alias or a wrapper, so only one name remains. The method name and the call positions stay exactly as they are, so control flow is identical. For example, `FlexNtpPreloader` still calls it after `preloadingFuture.get()`, and `PayStickyButtonManager` still calls it before hiding the view. Because the renamed class covers more files than the ones I have open, I still need to search for any leftover `DBUtil` references. A compile of all modules is the real check. A small test of the unknown-action branch in `AppIntentHandler` would confirm it neither exits nor sets the default.